BackClickListener2 is stuck in an unresolved merge conflict and the file won't compile. One side handles case 6 (OceansListActivity back) with an Any owner. The other handles case 5 (route preview back) with an Activity. Both back buttons need to keep working.

Right now BackClickListener2 has two versions tangled inside conflict markers, so the file won't build. The HEAD side has a constructor taking `owner: Any` and an `onClick(view: View?)`, and it finishes the activity for case 6, the OceansListActivity back button. The main side takes `activity: Activity` and a non-null `View`, and it finishes for case 5, the route preview back button. Neither side is a superset of the other, so picking one would silently drop a button.

I'll keep HEAD's signature, with `owner: Any` and the nullable view, because it matches the merged-handler convention used by a_2. Any callers that pass an Activity still fit an `Any` parameter. I'll add case 5 next to case 6, casting owner to Activity. If a caller passes a non-Activity for 5 or 6, the cast throws, and that is consistent with the other case. A test should check that both case 5 and case 6 finish the given activity. Callers of either constructor still need a look.